The home screen's "recommended" tab builds its mixed list of section headers and product cards with bare numbers for item types (1, 2, 5, 6) and grid span sizes (4, 6). Nothing says what these numbers mean or that they must agree with the adapter and the sibling tabs that use the same model. The fragment also carries casts the compiler does not need and raw request types that only produce warnings. I want this code readable and consistent with the other home tabs, with exactly the same screen layout and behaviour.

Today the recommended fragment fetches "homedata" with OkGo. It then fills the list in a fixed order: a new-products header, one card per new product, a best-sellers header, and one card per best seller. Each entry is a TabFirstTuiJianMulti built from an item type and a span size, written as 1/12, 2/4, 5/12 and 6/6. The adapter decides which layout to inflate from that type, and the span-size lookup reads the span back for the grid. The meaning of those numbers lives only in the reader's head and in whatever the adapter switches on.

The same model and the same literals appear in FragmentTabFirst, and the European tab has the same problem with its own multi-item class. So I give TabFirstTuiJianMulti named constants: TYPE_SECTION_XINPIN, TYPE_CONTENT_XINPIN, TYPE_SECTION_TUIJIAN, TYPE_CONTENT_TUIJIAN, SPAN_SIZE_XINPIN and SPAN_SIZE_TUIJIAN. I use them in both fragments that build this list. They must keep the old values (1, 2, 5, 6 and 4, 6), because the layout has to stay identical. The full-width header span stays a literal 12 here for now. I considered an enum, but the types are handed straight to the adapter's int-keyed layout registration, so int constants fit without any conversion. The adapter's own registration of the types still needs a look so it refers to the same constants rather than its own copies of the numbers.

Two casts are noise. getActivity() on a support Fragment already returns a FragmentActivity, so the cast before getWindowManager() does nothing, and I drop it along with the comment and the import that justified it. The request chain is similar. OkGo.<String>post(...).tag(this).params(...) already yields a typed request, so the raw PostRequest cast and the local variable only add an unchecked-conversion warning. I chain execute directly, as the European tab is getting too. In OrderCommentActivity the trailing new boolean[0] arguments to params and the bare selectionMode(2) get the same treatment, becoming plain params calls and PictureConfig.MULTIPLE.

Behaviour must not move. The try/catch around parsing stays as it is. If getNewProductList() or getBestProductList() returns null, size() still throws into that catch. Concatenating a null pid, price or stock still produces the text "null". The ArrayList cast on getTypeList() still relies on Gson building List fields as ArrayList. None of that is in scope, and I avoid touching it so the change stays a pure readability pass. The offline branch is also untouched.

The main edge case is a mismatch between a constant's value and what the adapter or the span lookup expects. A wrong type would inflate the wrong layout or hit the adapter's default case. A wrong span would break rows: presumably three new-product cards and two best-seller cards per 12-wide row. Because two fragments build the same list, both must switch at once or they drift apart, so I update FragmentTabFirst alongside this one. There I also use BaseQuickAdapter.ALPHAIN in place of openLoadAnimation(1) and shorten the span lookup lambda.

A test should pin down that, for a sample homedata response, the built list has the same item types and span sizes in the same order as before. Concretely, the header entries carry span 12, new-product cards carry span 4, and best-seller cards carry span 6. It should also check that each type constant maps to the layout the adapter registers for it, so a later renumbering cannot silently change the screen.